Two assertions in the merge and transplant REST tests call JUnit's assertEquals through its full package path. Every other matcher in the file, such as equalTo and contains, comes in through a static import. The long names make these checks harder to read than the code around them. The tests should read consistently, with no change to what they check.

In MergeTransplantTest, the check that a refused merge leaves "m.c" as "t1" calls org.junit.jupiter.api.Assertions.assertEquals by its full name. So does the check that a conflicting transplant leaves "p.three" as "mine". The file already has a block of static imports for the Api helpers and the Hamcrest matchers. The plain fix is one more static import for assertEquals, and then shortening both calls. Other test files in the project import assertEquals the same way, so this matches the house style.

I could rewrite these checks as Hamcrest assertThat with equalTo. That would change how the failure messages look, though, and the task is only about readability, so I keep assertEquals. Nothing else in the file should be named assertEquals, and the import shouldn't clash with the Hamcrest imports. Behaviour stays exactly the same: same expected values, same contentOf calls, same 409 and 404 status checks. No new test is needed. It's enough that the file compiles and the existing merge and transplant conflict tests still pass.